In the navigation drawer, the profile avatar and blurred header check whether the user's avatar has a medium image but then load the large one. A user with a medium image and no large image therefore gets an image load with nothing to load instead of the empty-avatar placeholder. The check should match the image that is actually displayed.

In `updateProfileView`, the placeholder branch runs when `user.getAvatar()` is null or `getMedium()` returns null. Otherwise the code passes `getLarge()` to `ImageUtils.loadImageCircular` for the avatar, and, per the comment, uses the large image for the blurred background too. The guard and the load refer to different sizes. If a medium image exists and the large one is null, the null large image is passed to the loader, and the placeholder never appears. What the loader does with a null is probably a blank or failed image, but I would need to check that.

The fix is to make the guard test `getLarge()`, and to update the comment so it names the large image. I could instead switch the load to the medium image, but the comment says both the avatar and the background come from the large image, so the check is the part that is wrong. The cases a test should pin down are a null avatar, a null large image with a non-null medium image (the placeholder should show and the background should stay as it was), and a present large image (it should be loaded).